Several audio activities keep a field called lastBadHtml, but it does not hold HTML. It holds what the metadata handler records when a track-info fetch fails, which is probably the URL of that fetch. The name misleads anyone reading the live-stream check or the save/restore code. I want the field renamed to describe what it stores, in every activity that has it, with comments updated to match. Behaviour must not change. In particular, state saved before the rename must still restore, so the skip-refetch decision for live streams survives recreation as before.

Today this class declares a volatile String lastBadHtml. The metadata handler sets it to `result` when errorType is -3 or -1, and differsFromLastBadHtml compares a uri against it. That helper returns false for a null uri and for a uri equal to the stored value. When the helper returns false, the track-info path for a live stream shows the empty result at once instead of starting a fetch task. onSaveInstanceState writes the field under "LastBad7Html" and onCreate reads it back under that key. A comment in Audio276301 calls the value "the URL whose fetch last failed", so lastFailedUrl is the accurate name.

I'm renaming only the Java field and the comments that mention it. The Bundle key "LastBad7Html" stays as it is, though it looks odd. Changing it would break restoration of state saved under the old key, and the comments insist that the read and write keys match. Private helpers such as differsFromLastBadHtml, isNewBadHtml and hasNewHtml keep their names for now so the change stays narrow. They are private, so renaming them later touches nothing else. The field stays volatile because the handler writes it from more than one thread. Null handling is unchanged: a null uri still never triggers a fetch, and a null stored value still lets any non-null uri through.

The same field lives in Audio276279, Audio276301, Audio276280, Audio276250 and probably other variants, and all of them need the same rename. A build will catch any reference I miss. A test should check that the stored value round-trips through onSaveInstanceState and onCreate under "LastBad7Html". It should also check that after a -1 or -3 error, a live stream with that same uri gets no new fetch and opens empty, and that a different uri still starts a fetch.